Each suspend fetch method in UserRepository (user info, top artists, top albums, top tracks) opens with a bare `Dispatchers.IO` expression. The line does nothing: it does not switch threads, yet it reads as if the work is moved off the main thread. That misleads readers and leaves a needless import. I want these no-op statements gone and the request code tidied, with the behaviour of every method exactly as it is now.

At the top of getUserInfo, getTopArtists, getTopAlbums and getTopTracks there is a lone `Dispatchers.IO` statement. In Kotlin that only reads the dispatcher object and throws the value away, so the coroutine keeps running on whatever dispatcher the caller uses. It has no effect, but it looks like a context switch. The honest fix is to delete it in each method, and the kotlinx.coroutines.Dispatchers import with it, since nothing else in the file appears to use it.

The code hints at another route: wrap each body in withContext(Dispatchers.IO) so the line does what it seems to intend. I'm not doing that. It would change threading behaviour, and since the service calls are suspend functions, probably Retrofit-style, they likely handle their own threading already. The aim here is cleanup with no behaviour change. If offloading turns out to be needed, whoever calls these methods should decide it, after checking what processParams does and whether it blocks.

While I'm in these methods, I'll also inline the temporary parsedParams variable in getTopArtists and getTopAlbums, passing processParams(query, lastFmService.session) straight to the service call. It still runs inside the try, so a failure there is still caught, logged and turned into null. The early return of null when there is no user, and the testingHandler.overrideUser precedence, stay as they are. Existing repository tests should pass unchanged. They should keep checking that the override user is used, that a missing session gives null, and that a service exception gives null.